Banner ad clicks are reported to Umeng under the wrong event. The event logged seems to depend on which banner page was set up most recently, not the one tapped, and type-4 banners are counted as type 2. Each click should be attributed to its own ad type.

Right now the click listener on each banner image switches on `eventID` to choose the `MobclickAgent.onEvent` name. `eventID` is assigned in the per-type switch while the page is being prepared. It is probably a shared adapter field, since the nearby comment says the wallet flag is likewise set at instantiate time and not at click time. If so, by the time a user taps a page, `eventID` holds whatever the last instantiated page wrote. The pager pre-creates neighbouring pages, so the event often belongs to an adjacent banner. Separately, the `case 4` branch assigns `eventID = 2`, which looks like a copy-paste slip and makes type-4 ads report as `tennis_ad`.

I could capture `eventID` in a local final variable per page. It is simpler and clearer to switch on `item.advertType` inside `onClick`, because the listener already closes over `item` and the ad type is what we want to count. I still correct `case 4` to 4 so `eventID` stays consistent for any other reader of it; where else it is used still needs a look. `item` must be final or effectively final for the anonymous listener, and I should confirm it is. A test should cycle through banners of different types, tap each one, and check that the logged event matches that banner's own type rather than a neighbour's.